Image type codes, data-type names such as "16-bit grayscale" and "Stack(RGB)", arithmetic operation codes and FITS header sizes are written as bare numbers and strings in many places. Document handling, the image readers, the stack frame and the processing utilities each repeat them. A typo or a change in one spot silently breaks matching elsewhere. These values should be defined once and shared, and the program should behave exactly as it does now.

Right now DocumentAdministration picks a reader with `imageType == 0` for FITS and `imageType == 1` for GIF, with only comments to say what those numbers mean. The save path decides on FITS by comparing `imageInfo.dataType` against the literals "16-bit grayscale" and "32-bit grayscale". After stacking, it sets the window title to "Stack(RGB)". ImageProcessingUtilites later compares dataType against that same "Stack(RGB)" string. The readers assign their own copies of the type names. ReadFITSImage uses 80 and 2880 for the card and block sizes. The arithmetic switches use cases 0 through 3. None of these copies is tied to the others. I plan to put the shared strings and numbers in one constants class in moi.variables, next to Globals. The FITS and GIF type codes belong on SniffImage, because that is probably where the type is worked out. An enum would be tidier, but dataType is a plain String field and the operation code is an int that several call sites pass around. Plain static final constants therefore touch far less code and still work as switch case labels.

The dataType checks still use `==`. The constants need to be compile-time String constants so those checks keep matching the way the literals did. Whether they should use equals is worth a separate look. Every file that assigns or compares these values has to switch over together: both readers, StackRGBImageFrame, the utilities and this file. Tests should cover several things. FITS and GIF files should still route to the right reader. A FITS header should still parse to a whole number of 2880-byte blocks. 16-bit and 32-bit images should still save as FITS. A stacked window should still carry the "Stack(RGB)" title and become 8-bit color when copied.